Nothing pins down what happens when a logged-in buyer with no saved delivery address opens the live pay order screen from another user's goods page and taps pay. That buyer should see the toast "请选择收货地址" and not get an extra order. We want a test for this so the address check cannot quietly break.

The existing buying tests in PeopleTest cover a buyer who already has an address. They check item count, money and stock after a purchase. I want the opposite path. I log in as user 2, turn on paid payments with PaidPayments.set(true), and drop every row for uid 2 from the backend's "addresses" table. Then I open user 1's home, tap the cart icon on the first goods item on the second page, and press btn_action on the LivePayOrderActivity that starts. The test is only a test. I won't change the pay screen itself, because the behaviour probably already exists and just needs pinning.

One catch is the pay button's click debouncing, which every ButterKnife click shares. Every later click is ignored until that ends. So I idle the main looper through Robolectric's shadow before reading ShadowToast, and I leave a short comment saying why. The test should check two things. The latest toast must read "请选择收货地址". And "shop_orders" must hold exactly one row for uid 2. That count is my guess at the number the flow leaves before payment, and it still needs a check against the fixtures.